Every server address the app talks to is hard-coded. This covers the main API, the CDB, the services and node hosts, AI, tickets, plus MQTT and FTP hosts elsewhere. There is no way to point the app at a different server, for example a local or test back end, without editing each literal. I want one setting, the system property "welbevia.server", that redirects all of them at once. When it is unset, behaviour stays exactly as today.

In this Retrofit ApiClient, the static fields baseUrl, cdbUrl, clientUrl, nodeUrl, aiUrl and ticketUrl are plain string literals. The builder around the middle of the class also passes its own literal copy of the main API address to baseUrl(), separate from the field. So redirecting the main API means changing two spots here, plus the other clients, Constants, UrlList, Util.isServerReachable and the MQTT connect in ServicesFragment. I don't want a second config file or build flavours. Instead, I'm routing every literal through one function, UrlList.server. It returns the address unchanged when the property is unset. When the property is set, http(s) addresses become http://setting plus the original path. tcp addresses keep their own port on the new host, and bare hosts become just the new host.

Wrapping each literal at its point of use keeps the defaults readable and the change mechanical. I'm also wrapping the inline builder URL rather than refactoring it to reuse the field, to keep this step narrow. Edge cases: the fields are static, so the property has to be set before the class loads. The bare FTP host doesn't match the scheme pattern and just becomes the host. The setting's port is dropped for tcp and bare hosts. Tests should cover the unset case returning the input exactly, plus rewriting of an https path, a tcp address and a bare host.